NewDecisionViewModel is hard to follow because its public members are misnamed. Some handlers are called "load" or "save items" when they actually create matrix, random and stub decisions. The help-seen preferences are called "navigators". The help, title, decision-type and has-title state, plus the saved-decision-id and open-options events, sit under generic "items", "details", "status", "message" and "pending" names. One handler is also stored twice under two names.

The class comment and nearby comments point to the wrong callback type and the wrong event. The class, the edit fragment, the click listener and the state observer should each say what every member does, with behaviour unchanged.

NewDecisionViewModel takes nine constructor arguments: a ContinuationContext, three DecisionResultHandlers, two PreferenceBooleanAccess values, a ResultMapper, a DecisionQueryHandler and a ShareImageLayout. It stores them under names that do not match their use. The constructor assigns the second handler to `loadDetails` and again to `createRandomDecision`, with a comment saying it saves a new random decision. `saveItems` is what `onCloseRequested` runs with a `NewStubDecision`. `loadItems` is what the click listener runs with a `NewMatrixDecision`. So the three handlers are really the matrix, random and stub creators. Apart from being passed to the superclass constructor, the context is only used here to call `execute`, so it is an executor rather than a repository.

The live data has the same problem. The fragment seeds `itemsLiveData` with a `NewDecisionHelpUiModel`, so it holds help state. `detailsLiveData` feeds `titleInput.setText`. `statusLiveData` is what the state observer fills with the mapped decision type. `messageLiveData` carries whether the title is non-blank. `pendingEvent` receives the saved decision id. `openDetailsEvent` triggers `wizardViewModel.onNewDecisionNext`, which is the step to options. `openItemsEvent` is observed as observer 6; I'm reading it as the confirm-type-change prompt, but I should check that observer before fixing the name. The two preference fields match the help-seen flow: one reads whether a section was seen, and the click listener writes to the other only when a toggle leaves help shown.

I'll rename in place rather than regroup the state into one UI model or reorder the constructor. Keeping the parameter order means the existing positions still line up: second is matrix, third is random, fourth is stub, fifth reads help-seen, sixth marks it. Any factory or injection site that builds the view model by position keeps working. With the random handler now stored only as `createRandomDecision`, the duplicate `loadDetails` field goes away. Nothing but the constructor's own alias appears to use it, but I still need a project-wide search to confirm.

The class Javadoc says the stub save result goes to "a ModuleHost of kind 1", but the code builds a `DecisionStateObserver(this, 1)`. I'll fix that. In the observer, two comments name `showErrorEvent` where the code sets what is now `savedDecisionIdEvent`, and they should match the new names. The click listener's comments about `loadItems`, `itemsLiveData` and `detailsNavigator` change with the fields. The fragment's observer wiring and its `setValue` on the has-title state move to the new names too.

All of these fields are public, so every reader has to change together. That covers the fragment, the click listener, the state observer, probably the ResponseCallback, and any other observer branch. The observer's default branch is cut off here and still needs checking. Behaviour must not move. `onCloseRequested` still goes back when a saved id is present. With no saved id, a blank title closes the wizard and any other title saves a stub. Observer kind 2 still sets both the saved id and the open-options event.

A test should build the view model with distinct handler mocks and check four things. First, a non-blank title with no saved id runs `createStubDecision` on `executor` with a `NewStubDecision` for that title. Second, a blank title emits `CloseWizardUiModel`. Third, a set `savedDecisionIdEvent` emits `BackUiModel` whatever the title. Fourth, `createRandomDecision` is the third constructor argument and `createMatrixDecision` the second, so the positional mapping cannot drift.